The favourites list fragment switches on bare integer message codes: 1020 for a page of posts, 3012 to re-request the current page, 100/200/300 for like, follow and favourite replies, and it sends 3014 back to ShouCangListActivity. Senders elsewhere, such as the profile fragment that asks this list to reload with 3012, use the same numbers. Nothing ties the two sides together except matching literals, so a typo or a renumbering breaks delivery with no error. I want these codes to be shared named identifiers that senders and receivers refer to in the same way, with no change in behaviour.

Right now the message handler in ShouCangListFragment branches on raw integers. A boxID of 1020 means a page of posts has arrived, and the pull-up mode is enabled or disabled from that result. A boxID of 3012 makes it execute StartManager.GetPostList again with the same tagid, uid and pageIndex. Otherwise, if the status is 200, a switch on 100, 200 and 300 updates like, friend or fav on the tapped adapter item. In the fav case with act == 4, it sends 3014 to ShouCangListActivity with a "shoucang" boolean.

These numbers are only meaningful because the other side of each exchange uses the same literal. MyProfileFragment sends 3012 to this class by name. PostListFragment and PostDetailFragment reuse 100, 200 and 300 for the same three actions. The comments then have to explain what "Box 1020" or "taskId 401" means.

I'm replacing each literal with a constant from a shared MessageId holder in com.renrenix.sns.o:
- 1020 becomes GET_POSTS
- 3012 becomes START_GETPOST
- 100, 200 and 300 become LIKE, FRIEND and FAV
- 3014 becomes MODITIFI_SHOUCANG

The sibling fragments make the same switch at the same time. That way one name covers one meaning across every sender and receiver.

Codes that only matter to a single destination class, like Register1Fragment's 1 and 2, could be given per-class constants instead. StartManager does exactly that for those. The post-action codes, though, are shared across several fragments and an activity, so a central holder is the better fit for them.

The constants must be compile-time static finals, or the switch cases will not compile. They must also keep the exact current values, because some senders may still pass literals. I still need to check that ShouCangListActivity's receiving side handles MODITIFI_SHOUCANG under the same value as before. I also need to check that every other place sending 3012 or 1020 is migrated or at least still matches.

The comments that cite "Box 1020" and "Box 3012" become slightly stale and can be left as explanation. A test should pin the numeric values of each constant to the old literals. It should also check that ShouCangListFragment still reacts to a START_GETPOST message by re-requesting its page.